The profile section lambda is declared as a plain three-argument function, yet its body emits Compose UI. That means it cannot be passed where a composable item content lambda is expected, and calling composables from it fails. It should work as real composable content.

ProfileSectionLambda currently implements Function3<Any?, Any?, Any?, Any?>, and its invoke picks what to render from sectionIndex. Indices 0 to 3 each get their own branch, and anything else falls to an else branch that expects a MostPlayedActivity payload. The file imports Text, LazyItemScope and remember, so the body probably emits UI. A plain Function3 override is not a composable context, so those calls are rejected, and a composable slot expecting a LazyItemScope-style item lambda will not accept the object.

My fix is to make the class extend the @Composable (Any?, Any?, Any?) -> Any? function type, mark the invoke override @Composable, and import Composable. I am keeping the unchecked casts and the existing mapping from index to payload as they are. A wrong pairing will still throw ClassCastException at invoke rather than at construction. A test should place the lambda in a lazy list item and check that each section index renders.